The picture-editing command classes are named for things they don't do. The class called `LayerCommand` flips the image, the rotation command is called `OffsetCommand`, the alpha command is called `ScaleCommand`, and image deletion lives in `InverseImageCommand`. Each command should be named for what it does, and `LayerCommand` should move an overlapped picture to the front or back. Undoing a layer move that never happened should do nothing.

Today `LayerCommand` takes a `show` flag and calls `flipHorizontal` when it is true and `flipVertical` otherwise. It always reports success, and undo repeats the same flip because a flip undoes itself. The flip logic is correct; it is just in the wrong class. `ToggleCommand` is probably the one that does the layering now, and `InverseImageCommand`, `OffsetCommand` and `ScaleCommand` also carry misleading names. I'll move the flip code as-is into a class named for flipping and give the existing `LayerCommand` the layering job. Its flag becomes `toBack`: apply calls `sendToBack` or `bringToFront`, and undo calls the opposite one.

Layering differs from flipping because the editor call can fail, for example when the picture is probably already at the top or bottom. So I'll store the apply result in an `applied` field. Undo returns false without touching the editor when apply did not succeed. Otherwise a no-op command could move the picture on undo. In `PictureEditorController`, the imports and every construction site need updating to the new class names. Tests should check that `toBack` true calls `sendToBack` on apply and `bringToFront` on undo, and the reverse for false. They should also check that a failed apply makes undo return false with no editor call. Flips should still run twice, once on apply and once on undo, and always return true.